The login navigation host no longer compiles against the current login flow and launch page code. The view model now exposes its state under a different name, the UI state calls the agreement flag `isAgreed`, and every login effect has been renamed, with some becoming data carriers. The launch page entry point has also moved to a new package and takes different parameters. The host needs to build against these and keep its behaviour: the same routes, the same login dialog, the same tip dialog, and the same back-stack handling from the slogan page into the survey.

LoginFlowNav gets its LoginFlowViewModel from the hosting activity and collects `uiStateFlow`. It passes `isAgreement` into LoginDialog and switches on LoginEffect cases such as NavToHome, NavToVerify, NavToPayWall and ShowLoginOffTipDialog. Its local SloganScreen wrapper calls an imported `slogan.SloganScreen` with named arguments. None of these names exist any more. The view model's state is `uiState`, the UI state field is `isAgreed` (the register content already reads it), and LoginEffect is now a sealed class with seven cases: NavigateMain, NavigateGuide, NavigateBindPhone, AccountDeregistered, NavigateVerifyCode, AccountNotExist and NavigateExperiment.

The effect mapping has to stay one to one with the old routes. NavigateMain calls goToHome(false). AccountNotExist goes to AccountNotMatchPage. NavigateVerifyCode fills VerifyCodePage?isRegister=…. NavigateBindPhone goes to WechatBindPhonePage. NavigateGuide bumps the counter and opens PaywallPage. AccountDeregistered sets showLoginOffTip. NavigateExperiment opens BeginnerGuidePage. The pairing follows the old branch bodies, so the routes themselves don't change. The objects can be matched by value, but AccountNotExist, NavigateVerifyCode and NavigateExperiment are data classes carrying a method, an isRegister flag or a profile, so those need `is` checks. NavigateVerifyCode still exposes `isRegister` as a Boolean, so the route string can stay as it is. The sealed hierarchy lets the `when` cover every case with no else branch, and that also tells the compiler to flag any future case I miss. For now I ignore the new payloads (the login method and the experiment profile) and keep the same destinations. Wiring them through would be a separate change.

The launch page is the awkward part. It now lives in `app.launch` as SloganPageKt.SloganScreen. That is a plain static function that takes the callbacks, then a Composer, then an int of change flags, and it reads the view model itself. Named Compose parameters aren't available, so I call it positionally in its declared order: goNextStep, goNextStepWithAd, goNextPage, privacy, user policy, finishActivity, then `currentComposer` and 0. Passing 0 claims nothing about the parameters' stability, so it probably just means the page can't skip and re-runs on each recomposition. Passing made-up flag bits could wrongly skip it, so 0 is the right choice here.

There is a name clash to handle. The wrapper in this file is also called SloganScreen, so a bare import would be ambiguous with it or resolve to the wrapper itself and recurse. Importing the new entry point under the alias SloganPage avoids that without renaming the wrapper, which callers in the nav graph probably reference. The popUpTo("SloganPage") block inside the goNextPage lambda is unaffected. It still drops the welcome page from the back stack when the survey opens.

Outside this file, the view model is picking up its own renames in the same pass (the AB test repository calls, countDown, the deregistered error instance). The login flow pages that read `isAgreement` need to move to `isAgreed`. The register content already has, but the other pages still need checking. The `it.toString()` line in the effect handler does nothing and I'll leave it alone.

A test should emit each LoginEffect case and assert the resulting route or callback. It should check that NavigateVerifyCode(true) and (false) produce the matching isRegister query, that NavigateGuide increments the counter before navigating, and that AccountDeregistered only shows the tip dialog. It should also check that LoginDialog reflects `isAgreed`, and that leaving the slogan page for LoginSurvey removes SloganPage from the back stack.